When the train result screen is closed while its integration animation is still running, destroying the activity cancels that animator. Android then fires its end callback, which goes on to the upgrade check. Tearing down the screen should stop the animation quietly and should not start any upgrade-related flow on an activity that is going away.

Today onDestroy cancels the repeating flower and floating animator sets and then mIntegrationAnimator. Its doc comment even says the cancel also runs the end listener. Because Android calls onAnimationEnd on cancel, checkAndShowUpgradeUI runs during destruction. Only the isFinishing guard inside that method keeps a dialog from opening. Relying on that guard is fragile. Destruction without finishing, such as a configuration change, probably gets past it. Any work the method does before its guard still runs.

I want the end listener not to fire on teardown at all. The simplest fix is to call removeAllListeners on mIntegrationAnimator just before its cancel in onDestroy. I prefer that to adding a flag check inside onAnimationEnd, because the listener stays simple and normal completion still triggers the upgrade check. I keep the isFinishing guard as a second line of defence. The comments on onDestroy and on the listener must change so they no longer claim cancel reaches checkAndShowUpgradeUI. A test should destroy the activity mid-animation and assert checkAndShowUpgradeUI is not called. It should also check that a natural end still calls it.